The drive test home screen and the exam history screen both show the same four mock-exam figures: best score, pass count, exam count and unanswered-question count. Each screen queries the database for them on its own. The two copies can drift apart. The figures should come from one shared place so both screens always show the same numbers.

Today `DriveFragment.loadStats` and the IO coroutine in `ImitateHistoryActivity` each get `AppDatabase.getInstance()` and call the same four DAO methods: `getMaxScore().toString()`, `countPassed()` and `countAll()` on the history DAO, and `countAnswerTypeZero()` on the drive-id DAO. They then post the results into their view models. The viewmodel field names (`titleText`, `timerSeconds`, `searchText`, `sortOrder` and so on) don't match what they hold, which makes the duplication harder to spot. If someone changes how "passed" or "not done" is counted in one screen, the other silently disagrees.

I'll put the four reads into a small value holder in the util package with a `load()` factory, and have both screens post its fields. The fields are typed to match exactly what the screens post today: a String score and three Ints. I'm not renaming the viewmodel fields, since that touches layouts and bindings and is a separate cleanup. `load()` still does blocking DB work, so it has to stay inside the existing `Dispatchers.IO` launches, and its doc should say so. Both screens drop their `AppDatabase` import. A test should check that `load()` returns the same four values the DAOs give. That includes the max score exactly as its `toString()`, whatever `getMaxScore()` returns when no exam has been taken yet.